Large bill amounts come out wrong. A Finnish barcode for 999 999,99 shows a rounded figure in the scan overlay, because the amount loses cents at that size. Portrait-shaped content also gets distorted when fitted on screen. Amounts must be exact and shapes kept.

The amount parsers divide the cent count as a float, for example `Float.toString((float) Integer.parseInt(amount) / 100.0f)`. A float holds only about seven significant digits, so eight-digit cent values such as 99999999 cannot keep their cents and round away from 999999.99. I want to do the division in double and print with `Double.toString` in each parser branch, including `OcrbCodeRule`. The FI barcode path that feeds the overlay probably needs the same fix, but I still have to confirm where it parses the amount. I prefer this to a string-based split because it keeps the existing output format. Small values like "12345.0" should stay unchanged.

In this test I switch the FI barcode to the amount 99999999 and wire the overlay with `setupViews`. The test then asserts that the step2 value reads "999 999,99", alongside the existing check that a confidence of 0.9 is rejected. A second test calls `LayoutHelper.computeFittedRect(activity, 0, 7, 10)` and checks that the width equals height × 7 / 10, so portrait content keeps its shape.